Survey loading goes through a lookup method with the awkward name `getSurvey2` on `SurveyManager2`. We want one plainly named `getSurvey(user, surveyId)` call used everywhere, including these respondent helpers. That keeps the API readable and stops the numbered suffix from spreading to new callers.

Both helpers here, `addRespondent` and `addRespondents`, load the survey as `SystemGlobals.getSystemUser()` through `SurveyManager2.getSurvey2` and pass it straight to the utility methods in `com.bridalix.survey.util.RespondentUtils`. The same call pattern appears across reports, admin actions, HTML builders, `Utilities`, `ContextGuideManager` and the integration test. Everywhere it is used the same way: a user and an id in, a `SurveyProxy` out. I'm renaming it to `getSurvey` so every caller switches in one sweep. I'm not keeping a deprecated `getSurvey2` alongside it, because two names for one lookup would drift.

Arguments and behaviour stay the same. The system user is still passed, and `emptyRate` still goes through unchecked. I still need to check whether `SurveyManager2` already has a `getSurvey` overload whose signature could clash, and whether anything else calls `getSurvey2`, such as reflection, JSPs or scripts. The existing integration test calls, now on `getSurvey`, should still return the same survey data, for example the redirect list.